The voice-recovery and diagnostic-recommendation coroutine class calls its collaborators by names that no longer match what they expose. This covers the recovery flags, the timeout and delay helpers, the metrics handler, the recommendation service, the private network manager and the opportunistic-data callback, so the class does not line up with the rest of the module. I want it to use each collaborator's current API and keep its behaviour. That means the same flag-driven timeouts and delays, the same ordering of metrics and checks, and the same branch selection. It matters because the recovery and recommendation flows depend on this class.

Today this class bundles several suspend blocks chosen by variant. One waits for loss of voice service, bounded by a timeout from `RecoveryTimeouts.serviceLossTimeout()`. Another records metrics state and a start time, then waits `validationDelayMillis()` through `Delays.delay`. After the wait it reads capabilities and updates the recommendation. A third polls for a phone number at an interval from `phoneNumberPollIntervalMillis()`. A fourth runs that poll under `Timeouts.runWithTimeout`. A fifth picks a flow based on `isRecoveryFlagEnabled()`. A sixth asks the `TelephonyManager` to set the preferred opportunistic data subscription through an `OpportunisticDataCallback`.

The problem is that these names have drifted away from the collaborators. The flags object exposes explicit millisecond getters: a service-lost timeout, a network-validation delay, a phone-number polling interval and a phone-number wait timeout. The metrics handler, the recommendation service and the network manager use different method and field names than this class assumes. The delay and timeout-or-null primitives also live under different owners. I plan to point every call at the names the collaborators actually have, and not add alias methods or a timeouts wrapper back onto them. Shims would keep two names for the same thing alive and would hide the drift for the next reader.

Reading the flags directly means I must get units right. The service-lost value comes back in milliseconds, so I wrap it with `Duration.ofMillis` because the waiter still takes a `Duration`. The phone-number wait timeout was previously a `Duration` that was then converted with `toMillis()`. The timeout runner takes a long in milliseconds, so I pass the raw getter value. The poll interval keeps its `Duration.ofMillis(...).toMillis()` round trip, which is harmless. For the delay I need the coroutine library's `DelayKt` imported.

Some behaviour has to stay intact. Metrics state is updated, and the start timestamp stored on the per-subscription handler, before the delay. That way the measured validation time still covers the whole wait. A missing per-subscription handler is still only logged, and the delay and recommendation update still run. Capabilities are still read after the delay, so a subId absent from the map still passes null into the validity check. The timeout runner is presumably "or null" on expiry. I need to check that the code after it still reads a null result as "no phone number in time" and not as a failure, and that the endless poll in variant 3 stays bounded. The replacement callback class must take the same `(subId, continuation)` pair and resume the continuation the same way.

Other files move with this one. `CallTestRunner` now calls `super(2, completion)` before assigning its fields. It also reads the contact name through a named flag getter, where before it called a generic `getValue()`. `CallTestSession` gains a way to fetch the server-side session state. I probably also need to check that `RecoveryFlagsProvider` offers both the instance getters and the static `isRecoveryEnabled()`. I should also confirm that `setRecommendation` and `isCellularRecommendedCriteriaMet` exist with the argument order used here.

Tests should pin down the following. The validation delay and poll interval come from the configured flag values. The phone-number wait ends at the configured timeout with a null result, and that result is handled correctly. The service-loss wait is bounded by its flag. The metrics start time is set before the delay, and a missing handler does not stop the recommendation update. The recommendation is computed from capabilities read after the delay. The recovery-enabled check picks the right branch.